The weekday toggles on the add-text-reminder screen are wired to view names that the screen's binding class does not declare: sundayView, mondayView and so on through saturdayView. The binding exposes the day cells as llSun, llMon, llTue, llWed, llThu, llFri and llSat. Because of this mismatch, the click listener for these toggles does not build against the binding. Tapping a day should still update the presenter's day value and flip the stored flag as it does now, and it should highlight or un-highlight the matching day cell on screen.

TextRemindToggleListener handles clicks on the seven weekday cells of the add-text-reminder screen. Each case follows the same pattern. It reads the activity's repeat flag for that day (repeatSunday, repeatMonday and so on). If the flag is set, it writes 0 into the presenter's day field and applies DrawableIds2.reminder_custom_unselect as the background. Otherwise it writes 1 and applies the passed-in selected drawable. After that it flips the flag. To reach the view, it casts getMBind() to ActivityAddTextRemindBinding and reads a field named sundayView, mondayView, tuesdayView, wednesdayView, thursdayView, fridayView or saturdayView.

The binding class ActivityAddTextRemindBinding does not declare any of those fields. Its day cells are llSun, llMon, llTue, llWed, llThu, llFri and llSat, all typed as ThemeTextView and all set through the constructor. So the problem is a pure naming mismatch between the listener and the binding for activity_add_text_remind.xml. The listener refers to fields that do not exist, and it cannot compile against this binding.

The fix that matches the rest of the code is to point each case at the binding's real field: sunday to llSun, monday to llMon, and so on. I will not add alias fields to the binding or rename the fields there. The binding mirrors the layout's view ids, and renaming it would mean changing the layout and everything else that reads those ids. The binding also has a separate field named mon, which is a different ThemeTextView. I have to make sure Monday maps to llMon and not to mon, because mon is probably a label and not the toggle cell. Both setBackgroundResource and setBackground are plain View methods, so switching the target to a ThemeTextView changes nothing about the calls themselves.

I will keep everything else exactly as it is. That covers the presenter writes of 0 and 1, the `p_2.n(drawable, "$drawableSelect")` check at the top of each case, and the flag flip placed after the branch. The comment in the Sunday case states why the order matters: the branch must read the state from before the click. Moving the flip earlier would store one state and show the opposite. Sunday and Saturday each have some extra lines at the top of their case that I am not touching. In the other cases, only the field names change.

The same kind of mismatch exists in sibling listeners that use other bindings. AddRemindSelectListener refers to tuesdayView, wednesdayView and the rest on ActivityAddRemindBinding, where the names should be ivReminderTuesday and so on. DayToggleClickListener refers to firstDayToggle and secondDayToggle on ActivityInitializeRunningBinding, where the names should be sundayToggle and mondayToggle. Those belong to their own layouts and get their own names, so I will fix them alongside this one rather than copy one naming scheme across all of them. I should still search the project for any other reads of the old day-view names on ActivityAddTextRemindBinding, such as code that restores the selection when the screen opens. That code would break in the same way and needs a look.

A test should exercise each of the seven days through the listener. It should start from an unselected flag and check three things: the presenter field becomes 1, the matching ll* cell receives the selected drawable, and the flag ends up true. A second click should set the field back to 0, apply the unselect resource and clear the flag. The test should also check that clicking one day leaves the other cells' backgrounds alone, with Monday in particular not touching the mon field. At a minimum, the build has to compile this listener against ActivityAddTextRemindBinding.